The selection screen's looping Universal Tween Engine animations use a bare -1 as the repeat count. That only hints at "repeat forever". Along with the magic alignment numbers in the main game screen, they should state their intent by name so the code is easier to read and maintain.

In SelectionScreen two timelines end with repeatYoyo(-1, 0) before being started on the manager. One moves particleEffectActor up and back between y 200 and 800. The other pulses the button images im and im2. The -1 is meant as an endless yoyo, but a reader has to know the tween library's convention to see that. The library exposes Tween.INFINITY for exactly this purpose. Using it makes the intent explicit and ties the call to the library's own definition rather than a literal. I expect its value to be -1, so behavior should not change, but that is worth confirming before relying on it.

The same cleanup applies in MainGameScreen, where setAlignment(1) on scoreLabel and missionLabel should become Align.center, which needs the Align import. There is no real logic to test. A quick manual check is enough: the particle sweep and the button pulse should still loop indefinitely, and the labels should stay centered.